The main menu keeps a public static counter named as if it were a background scroll offset, but it only drives which frame of the flame sprite is drawn beside the highlighted menu item. The local value derived from it is just called "offset", although it is passed as a frame index. Anyone reading or touching the highlight painting is misled into looking for background scrolling that does not happen. The counter and the derived value should have names that say what they are: a flame animation phase and a flame frame. Behaviour should stay exactly the same.

In paintMenuHighlight, the static field bgScrollOffset grows by Application2.frameDelta * 10 on each paint. It is wrapped into 0..(256 << 10) by adding or subtracting (256 << 10) + 1, and then shifted right by 16 into a local called offset. That local is the second argument to flameSprite.draw, and the doc comment already says it is the flame frame, 0..4. Nothing here touches a background. The names are simply wrong, and that is the whole problem.

I will rename the field to flamePhase and the local to flameFrame, and update the doc comment so it matches. I considered tidying other things while I am here: the odd +1 in the wrap step, or the sign-handling branch, which can never be taken once the value has been wrapped. I will leave both alone. Changing the +1 would alter the exact frame sequence, and this is meant to be a pure rename. The wrap constants, the shift and the draw coordinates stay as they are.

Because the field is public static, another class may read or reset it. Before renaming, I need to search the project for every use of bgScrollOffset. Any reference I miss would fail to compile rather than misbehave quietly, so the build itself is a useful check. A test, or a quick manual comparison, should confirm that for the same series of frameDelta values the frame index passed to flameSprite.draw matches the one produced before the rename. It should also confirm that the phase stays within 0..(256 << 10) across the wrap boundary.